On the payment request screen, the check that runs before the route update only confirms that the amount and km fields are not blank. Whether their contents parse as numbers is checked separately, and only in meter mode, right at the call site. So the same rules live in two places, and validateFields does not describe what the fields really need. The wanted outcome is that field validation itself rejects a blank or non-numeric amount and a blank or malformed km. As before, it checks the amount first, and only the first bad field gets focus and an error.

Right now validateFields in RequestInfoActivity uses TextUtils.isEmpty on the trimmed amount and km text. In the METER_PAYMENT branch, once that passes, a second round of checks runs. It tries Long.parseLong on the amount and Double.parseDouble on the km, sets focus and the txt_please_input_filed error on the first failure, and returns. After that it calls updateRouteNew with the parsed km. The real rule ("amount is a whole number, km is a plain number such as 12.5") is split between the validator and its caller, and the validator's doc comment admits it only checks blanks.

I'll move the parse checks into validateFields itself. It will try Long.parseLong on the amount, then Double.parseDouble on the km, and return false with focus and the error on the first failure. A blank string fails both parses, so the emptiness checks are no longer needed and the TextUtils import goes away. The call site then shrinks to a single updateRouteNew call that parses the km again. That call can't throw, because validation has just parsed the same trimmed text. I'm choosing this over keeping the call-site block because it gives one source of truth and a validator that matches its name. The cost is parsing the km twice, which is trivial. FragmentPayment has the same duplicated block and validator, so I'm changing it the same way to keep the two screens consistent.

Edge cases a test should pin down: blank and whitespace-only input. An amount like "12.5" or one with thousands separators must be rejected, since Long.parseLong accepts only integers. A km like "12.5" passes, "abc" fails. When both fields are bad, the error lands on the amount only. Double.parseDouble also accepts forms like "1e3" or "NaN", so whether those should count as valid km probably needs a look.